The field on AudioPlayer that records whether playback is wanted is called pendingSeek. Nothing about it concerns seeking, so every reader of message 1, completion handling and the start and reset tasks is misled. It should carry a name that says it means "playback wanted".

In PlayMusicTask, the crossfade branch stores crossFade into controller.player.pendingSeek. The reset branch stores play || forcePlay into it just before resetPlayer. PlayerHandler's message 1 then reads the field as the playing state whenever no Boolean payload comes with the message. PlayerController captures it on completion, StartTask sets it to true, and the empty-folder path clears it. The comments already explain it as "whether playback is wanted", so the name is the only thing wrong. I'm renaming it to playing rather than adding an accessor or a second field, because a second field would risk the two drifting apart across threads.

The rename has to reach every writer and reader together: this task, PlayerController, StartTask, PlayerHandler and the comments that mention it. PlayerHandler also has its own playing field, which message 1 compares against. Its message-1 code and Javadoc need care so the handler's value and the player's value stay clearly separate. The declaration itself sits in AudioPlayer, which I still need to check, along with whether it is volatile. Behaviour should not change. A test should confirm that message 1 without a payload still follows the player's flag after a reset, and after a crossfade with crossFade false.